A job run on the low native stack that recurses too deeply should get an ordinary StackOverflowError it can catch, and the run should still finish and report success. Today the stack it is given can take in memory that was never mapped for it.

Right now LowStack.run maps a REAL_STACK block wherever the host chooses. It then gives the pthread a stack that reaches from near the floor up to the top of that block, so the stack can cover address space below the block that was never mapped for it. The JVM probably places its guard zones near the low end of whatever range it is told, so a deep recursion is likely to hit that gap and bring the process down instead of raising StackOverflowError. My fix is to ask mmap for the block just above the floor probe and hand the pthread exactly that block, nothing more. I also want the early returns to unmap what was mapped, and to join the thread.

The host may still place the block elsewhere, so the existing check that the top sits above the floor stays. The test should pin the behaviour that matters. It runs an endlessly recursing method inside LowStack.run and catches StackOverflowError inside the job. It then asserts both that run returns true and that the catch was reached.